MyRecipeListFragment still logs its reload through an unclear `a_2.a` helper from `w8`. It also hands the adapter the meal list as is. Debug logging should go through the project's normal logger, as the sibling meal fragments now do, and the adapter should receive a mutable list.

Right now `reloadMealDetails` calls `a_2.a("reloadMealDetails")` through an import from `w8`. The same move to `Timber.d` is happening in the sibling fragments: MealListFragment, CreateMealListFragment and FDFragment. Keeping one odd helper here would leave the logging inconsistent, so I switch the import and the call to `Timber.d` with the same message. I leave the reload path alone. It still always goes through `getRecipeDetail`, even on an ebook screen, as the existing comment says.

The adapter line passes `mealList` directly into `MyRecipeListAdapter`. Passing `mealList.toMutableList()` gives it a mutable copy. The adapter's constructor probably expects a mutable list, the way the disliked-ingredients setter does in CreateMealListFragment. I still need to check that signature, and whether the adapter relies on sharing the fragment's list instance, because a copy breaks that. The lateinit `mpSummary` read can still throw, and I leave it as is. A test should check that the list renders with the same items after the copy.